The threading helpers on FrameConst are spread across several names for the same job: runOnUi, runOnMainThread and runWithActivity. Callers use them inconsistently, so it is hard to tell which one to use or whether they differ. The codebase should settle on one consistent name for posting work to the UI thread, and every call site should follow it.

In this Kotlin activity, two places post work through FrameConst.runOnUi. One is the weak-reference callback that re-reads the activity on the UI thread, because the activity can go away between posting and running. The other runs scrollToCommentHeader after setting the fromCommentKey extra to false. Elsewhere, Java callers use runOnMainThread for the no-activity form and runWithActivity or runOnUi for the form that takes an activity. They all mean the same thing. I am folding them into a single overloaded runOnUiThread: one variant takes just a Runnable, the other takes an activity as well.

Here the edit is only the rename. The arguments and the Runnable bodies stay exactly as they are, including the second weakReference.get() check. I still need to confirm that the activity-taking overload keeps whatever behaviour runOnUi had for a finishing or null activity, because the re-check inside the runnable depends on that. All other callers have to move at the same time, or the build breaks. A test should show that the runnable still runs on the main thread and is skipped or harmless once the activity is gone.